The confirm-email screen has no way to inflate its layout through the shared form binding base. Its views (code field, confirm and resend buttons with their progress bars, and the text naming the e-mail) need to be reachable from one binding, just as the other form screens are.

At present FormBindingBase only holds the shared form views: the code field, a button, helper text, two progress bars and a secondary text, all set once in its constructor. It offers no static way to inflate a concrete layout. The data binding mapper also has no binding registered for fragment_confirm_email. I am adding a static inflate(inflater, root, attachToRoot) on FormBindingBase. It hands R.layout.fragment_confirm_email to ViewDataBinding.inflateInternal. That call routes through DataBindingUtil's mapper, which builds the concrete ConfirmEmailBinding from tag layout/fragment_confirm_email_0. I am not using the plain ViewBinding pattern that AddPrimaryEmailBinding uses, with inflater.inflate followed by bind. This layout is a data-binding layout whose views are tagged binding_1..6, so the mapper has to resolve them.

Along with this, the mapper needs the layout id in layoutIds and a case for it that throws on a bad tag. A test should inflate the layout through FormBindingBase.inflate and check that the result is a ConfirmEmailBinding. It should also check that the code field, confirm, resend, the two progress bars and the e-mail text are non-null and map to the slots I expect.